Both `process` overloads in ITRFinder store the result of `collectRegionsBySide` in a local `res` that is only returned on the next line. The wanted outcome is that each overload returns the result directly, with no change in behaviour, so the code is easier to read.

Right now each of the two process paths in ITRFinder calls `finder.process(...)` and passes the iterator with `images` to `collectRegionsBySide`. The result goes into `ArrayList<Roi> res`, and `res` is returned immediately. The variable adds nothing: it is not checked, changed or logged. Returning the call's value directly is enough. It stays inside the same try block, so a Throwable from `collectRegionsBySide` is still caught, logged at `Logger2.WARN`, and turned into a null return, as before.

The one thing I need to confirm is the declared return type of each method. The local was typed `ArrayList<Roi>`, and the direct return only compiles if that type fits what the method declares. I should also keep the comment about pairing regions with images by side. This is a pure refactor, so no new test is needed. The existing tests for both overloads, including the null-on-exception path, should still pass unchanged.